Several Game methods have names that don't match what they do. firstRandomByte empties the piece bag, secondRandomByte deals a piece into the next queue, and setPaused(true) actually starts play. The names should say what the methods do, so that states like StageScreen read correctly and are harder to misuse.

In StageScreen.tick, the first entry calls owner.firstRandomByte, which resets bagCount to zero. Each tick then calls secondRandomByte, which deals one piece into the queue and returns true once the queue is full. When the queue is full, state 3 is used if nothing else was queued. onExit calls setPaused(true). The parameter of setPaused is named playing and assigns inPlay, so passing true starts play, which is the opposite of what the name suggests. I'm renaming these to resetBag, dealNext and setPlaying. Behaviour stays exactly the same, including the started flag that onExit clears so the bag is reset on every entry.

The rename has to reach every caller, not just this file. Game has other misleading names too: changeMode becomes queueState, the lock-delay and soft-drop helpers used by MoveState get accurate names, isFinished becomes isLoaded (used in GameScreen3), and undo/redo become levelDown/levelUp (used in MenuActionHandler). The comment in tick that names the old method needs updating. Since nothing functional changes, the existing tests only need to compile and pass. The one thing worth pinning down is that leaving StageScreen turns play on.